Joining a monitored conference misbehaves in two ways. Whenever any other call connects while a conference call exists, the mute-on-join settings are applied to the conference call again. A user who has unmuted gets muted again just because something else connected. Also, when account setup fails after the account was created, the half-configured account is left behind. Join-time muting should happen once per conference call, and failed setups should leave nothing behind.

Today onCallConnected checks only that mMonitoredConference is set and hasConferenceCall() is true. Then it applies the settings such as ConferenceMuteMicOnJoin through the phone controller. The callback fires for every connected call, so the mute runs again each time, even for the same conference call. I want to remember which conference call already got the join-time treatment. I'll store its call id in a new int field, starting at -1, and skip the block when getConferenceCall() returns the same id. A plain boolean would need resetting when the conference ends, and I'd probably miss a path. Tracking by call id means a new conference call, with a different id, gets muted naturally. A test should connect a second call while the conference is up, with the user unmuted, and check that setMicrophoneMute(true) is not called again. It should also check that a fresh conference call is still muted on join.

For the account path, when the id is valid but updateAccount fails, I now call deleteAccount(id) before returning SDK_ERROR. That way no orphan account remains. A test should assert the delete happens only in that case, and not when the id is SDK_ERROR.